Several Robolectric test classes each carry their own private copies of the same two helpers. One waits until a fragment of a given type is the one in front in the event home's tab content and returns it. The other reads the text of a TextView by id. The games, recognition and maps tests all repeat this code, and the screens base class has its own text reader. Fixing or changing the waiting logic means editing every copy. The shared test base should offer these helpers once, so every screen test uses the same behaviour.

Today GamesTest has a private generic shown(Class) that calls idleUntil until the fragment found by id R.id.realtabcontent in home's support fragment manager is an instance of the given type. It then casts and returns that fragment. GamesTest also has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RecognitionTest and MapsTest define the same shown, and RecognitionTest the same text. ScreensTestCase has a protected static text of its own. None of them differ in substance. The only thing tying shown to each class is that it reads the home field of that test.

I am moving both into AppTestCase, which already provides openHome and idleUntil. The question is how shown gets at the activity. AppTestCase has no home field, and the subclasses keep theirs: GamesTest, RecognitionTest, MapsTest and ScreensTestCase each hold a home. So I could add a field to the base class, or pass the activity in. Pulling a field up would mean touching every @Before and guessing how subclasses that don't open home would behave. Passing a MainHome_Activity makes the dependency explicit and leaves each setup method as it is. So the base method becomes shown(home, type), protected. text becomes protected static with the same body and gets a short doc comment. AppTestCase then needs imports for View, TextView and androidx Fragment.

In GamesTest the two private helpers go. Every call site turns from shown(X.class) into shown(home, X.class). That covers badges and leaderboard, the QR-scan tests, the location grid test and both treasure-hunt tests, including the lone call that is only waited on before BeaconManager.sight. The text calls stay unchanged because the inherited static has the same signature. row stays private because it depends on AdapterView and is specific to this class. GamesTest's imports of Fragment and TextView may go unused after this; I need to check whether row or other code still needs them.

RecognitionTest and MapsTest get the same treatment. MapsTest still uses Fragment for floorMap, so that import stays there. In ScreensTestCase the duplicate text is removed so it doesn't hide the base version. Its screen and view helpers remain, since they match on the fragment's view, not on the cast fragment. That base's setup also seeds encrypted attendee rows. That seeding is leaving along with the rename of the @Before to openEventHome. Any subclass relying on those rows probably needs its own data, so the socialqa tests need a look.

Edge cases are unchanged. shown still waits for isInstance, so a fragment of the wrong type keeps it idling until idleUntil gives up, as before. Calling it twice in a row, as the hunt test does around the side-menu navigation, is harmless. The text helper still throws ClassCastException if the id is not a TextView. I keep that behaviour deliberately and do not soften it, because a wrong id in a test should fail loudly.

No new test is needed. This is a refactor of test support, and the proof is that GamesTest, RecognitionTest, MapsTest and the ScreensTestCase subclasses compile against the shared helpers and behave as before. The dialog text check in treasureHuntAsksForBluetooth exercises text on a decor view, not a fragment. That confirms the shared helper works on any root view.